The metadata polling chain in MetadataRequest destructures each emitted pair into a one-letter name, `m`, before building a MetadataResponse. That makes the field mapping harder to read and review. Give the lambda parameter a descriptive name, with no change in behaviour.

The stream repeats on a delay of `timeout` seconds and stops once `noMetadataAvailable` is set. Each pair it emits is destructured into `m` and `date`. The `m` fields are then mapped into a MetadataResponse: nulls fall back to empty strings, or to 0 for `itunesSongId`, and `countryCode` and the date are passed through. The name `m` is terse, and it sits next to a property that is itself called `metadata`, so the intent is easy to misread. This matches other spots in the project where short lambda names are being spelled out, such as `r` becoming `result` or `episodesResult`.

I'll rename `m` to `metadata`. This is only a rename of a local binding. The `metadata.metadata` access reads a little oddly, but the meaning is clear. The argument order, the null defaults, `distinctUntilChanged` and `retryWhen` all stay as they are. Existing tests on the emitted MetadataResponse values should pass without changes. No new test is needed beyond checking that the build compiles.